The GPS prompt dialog uses a bare number, 10019, as the request code when it opens location settings (or general settings as a fallback), and checks that same literal when the user comes back. The number is repeated in three places and its meaning is not obvious, so the launch and the check can drift apart or clash with codes used elsewhere. The code should come from the project's shared, named definition instead.

In case 1 of the dialog type switch, the right button tries to start Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and request code 10019. If that throws, it retries with Settings.ACTION_SETTINGS and the same code. onActivityResult then compares requestCode against 10019 and calls finish() only when PhoneUtils.isGpsEnable reports GPS on. Otherwise the dialog stays open. The literal appears twice at launch and once in the check, and the comment above the case refers to it by number. I'll reference the existing Constant.GOTO_GPS_SETTINGS_CODE in all three spots, import com.weldaro.rider.model.Constant, and reword the comment. A local private field would also remove the duplication, but the shared constant keeps this code in one place with the app's other request codes. That lets a reader spot collisions.

The behaviour stays intact only if the launch and the check use the same constant, and replacing every use at once ensures that. Constant's value still needs a look. If BaseActivity is a FragmentActivity, the code must fit in 16 bits, and it should not collide with another code this activity might receive. Nothing else in the file changes: the GPS-enabled check and the empty catch on the second failure remain. A test should open the dialog in type 1, tap the settings button, and confirm the started intent uses the constant. It should also deliver a result with that code while GPS is on and expect finish(), and with GPS off expect the dialog to stay. A result with any other code should be ignored.